The operation queue code and its test refer to library types and methods by unreadable short names such as `x_2`, `d()`, `h()`, `n_2` and `A()`. This makes the stream-state and decoding paths hard to follow and maintain. Both should use the real, readable names: `MutableLiveData`, `getValue`, `postValue`, `decode`.

Right now `OperationQueue` takes an `androidx.lifecycle.x_2` in its constructor. It reads the initial stream state with `d()` and publishes changes with `h()`. In the decode path it calls `A(parser)` on an `androidx.appcompat.widget.n_2`. These names say nothing, and the test `streamStateIsPostedOnlyWhenItChanges` has to build and query the same unclear type. I'm renaming them to `MutableLiveData`, `getValue`, `postValue`, `ReferenceHolder` and `decode`, which match what the calls plainly do. Behaviour stays the same: the constructor still reads the initial value under the lock, and `setStreamState` still posts the new state.

In the test I construct a `MutableLiveData` seeded with `IDLE` and pass it in. I set `IDLE`, then `STREAMING`, idle the main looper so the posted value lands, and assert `getValue()` returns `STREAMING`. The type and `reader.decoder` declarations probably need the same renames elsewhere, and I still need to check those call sites.